The incident time picker listener builds its zero-padded time text and its debug log line through helpers in a package and under method names (o0, H) whose purpose is unclear. Several other screens and loggers use the same helpers. I want these calls to go through clearly named shared UI helpers, so the code is readable, while the output text stays exactly the same.

Today the listener pads the two picked values: when the value divided by 9.0 is at most 1.0, it calls n.d.a.a.a.o0('0', value), and otherwise it uses String.valueOf. It then stores incidentTime as the two parts joined by ":" with ":00" at the end. It logs the result by building a StringBuilder from n.d.a.a.a.H(selectedTime, " -> ") and appending incidentTime. Nothing wrong happens at runtime. The names just say nothing about what they do, and the same helpers appear in the date listener, the Rx error loggers, the direction handler and other places.

I'll route each call through UiHelper, which the project already uses for things like clicks. The new methods carry descriptive names: charIntString for the char-plus-int padding and joinStrings for the StringBuilder start. The other call sites move the same way, including the logging helpers and trimmedLength. I'm leaving the 9.0 padding condition alone. The change only renames calls, so the output has to match character for character. A test should check that 7 gives "07", 9 gives "09" and 10 gives "10". It should also check that incidentTime ends with ":00" and that the log line reads selectedTime, then " -> ", then incidentTime.